On the power-sharing help page, where friends help unlock a free reading, tapping the share button does nothing useful today. It should fetch the share text for the current item and bring up the share choices, so users can actually invite friends to help.

The help page already shows the invitation avatars and the "人已测" count, and it has a share button with id btn_share. Pressing it does not yet ask the server for share content or show anything the user can pick from. I want the tap to call the word/v1.0/helpWord endpoint with the current item's item_number, so the share text matches the reading being unlocked. Once that answers, a popup window with the share targets should open. A popup anchored on the page probably fits the existing UI better than a system share sheet, but I still need to check how other screens in the app present sharing.

The wiring probably goes in the help activity's click handling, plus whatever request helper and popup layout it needs. Robolectric's shadow can catch the latest popup window, so I'll extend the existing PowerSharingTest flow. After the avatar and count checks, the test clicks btn_share, checks that the last helpWord call carried item_number "8010", and checks that the latest popup is showing.